The privacy policy dialog can crash when the user taps Accept or Decline after the screen is recreated, for example after a rotation or after the process was restored. The listener passed in at creation is gone by then. Tapping either button should still reach the host screen's handler and never throw.

Right now `PrivacyPolicyFragment` keeps its `PolicyListener` only in a plain field that `newInstance` sets. When the framework recreates a `DialogFragment`, it uses the no-arg constructor. That constructor never sets the field, so `listener` is null. Both button handlers call `listener.onAccept(policy)` or `listener.onDecline(policy)` directly, which throws a NullPointerException on the recreated instance.

I don't want to change how callers build the dialog, so I'll keep the field and `newInstance` as they are. When the field is null, I'll re-resolve the listener lazily at click time. I check `getParentFragment()` first, then `getActivity()`. Hosts probably already implement `PolicyListener`, and that ordering favours the nearest owner. I'll cache whatever I find back into the field.

If neither host implements the interface, the click simply does nothing and the dialog still dismisses. That beats crashing, though it quietly drops the user's choice. Callers that pass an arbitrary non-host listener still lose it after recreation. I'll look at the call sites to confirm their hosts implement the interface.

A test should recreate the dialog, with the activity or the parent fragment as the listener. It should then confirm that tapping each button calls the right callback with the policy, and that a host without the interface doesn't throw.